The new attendance screens need two date strings. One is today's date in a format the caller chooses, such as the month's first day or "yyyy-MM-dd" for today. The other is a day picked in a date range picker, written as the server writes dates. Today the utilities can only give today in the server format. The history range and the attendance requests depend on these dates being correct.

At present `Utils` has `getServerFormatCurrentDate`, which always formats the current date as "yyyy-MM-dd". The history fragment needs "yyyy-MM-01" as the default start of the range, so the format has to be a parameter. I am adding a general `getCurrentDate(format)` rather than another fixed-format helper. It uses `Locale.ENGLISH` the same way the existing helper does. I am leaving `getServerFormatCurrentDate` alone, since other callers probably still use it.

The harder case is the picker. A Material3 `DateRangePicker` reports each selected day as milliseconds at UTC midnight. Formatting that value in the device zone would move the date back a day west of UTC. So `getFormattedDate` fixes the formatter's zone to UTC. A test should check that the UTC-midnight millis for a given day return that same day even when the default timezone is, say, America/Los_Angeles. It should also check that "yyyy-MM-01" gives the first day of the current month.